The view-lookup code across the activities and float views wraps every `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In `BindActivity.findId()` each field (`mBtBind`, `mImgClose`, `mBtGetcode`, `mEtPhoneNum`, `mEtPassword`, `mTvProtocol`, `mCheckbox`) is assigned from `findViewById` with a cast to its declared type. Newer Android SDKs declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them. The listener wiring that follows stays as it is. Runtime behaviour should be identical, because an erased generic still ends in a checked cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException.

The same cleanup belongs in the sibling activities and float views (LoginActivity, ForgetFirstActivity, RegisterActivity, VerificationView, BindPhoneView, PasswordView) and probably others. I'll leave the outer `(LinearLayout)` cast on `inflate` alone, since `inflate` isn't generic. Before I commit, I need to confirm that the project compiles against an SDK where `findViewById` is generic. There's nothing new to test. A build plus a smoke run of the bind screen to check that clicks still reach `onClick` is enough.